When an entity is written to XML, the optional attributes that are left out when null (IsPriceLocked here) still have their values read even when the column was never loaded and unloaded columns are not allowed. The value should only be read for columns the output will actually use.

Right now the IsPriceLocked condition checks the template (or includeAll), then calls obj.getIs_Price_Locked() for the null test, and only after that checks whether allowUnloaded is set or loadedFlags bit 10 is on. Java's && short-circuits left to right, so the getter runs even for a column that is not loaded and will be skipped anyway. Reading a field that was never loaded probably gives a meaningless value, or may have side effects, so it should not happen. The same order appears in the other nullable-attribute writers across the entity base classes, and they all need the same fix.

The fix is to move the loaded check ahead of the null check within the same condition. I could instead wrap the getter in an inner if, the reverse of the Description writer elsewhere, which nests its loaded check inside the null check. Keeping a single condition is simpler and matches the other attributes. The output should not change: the attribute is written only when the template asks for it (or includeAll is set), the column is loaded (or allowUnloaded is set), and the value is not null. A test should check three cases. With bit 10 clear and allowUnloaded false, the getter is never called and the attribute is absent. With the column loaded but null, the attribute is absent. With a non-null value, the attribute is written.